The search screen still refers to helpers whose names and packages have since changed. It shows toasts through `ToastUtils`, opens a tapped result through `ActionRouter.route` in `com.quameto.common`, and toggles load-more with `setCanLoadMore`. The rest of the app now uses the shared toast helper in `com.dortefen.android.lib.commons`, the action router in `com.quameto.util`, and a different name for the pullable list's load-more setter. As a result this activity no longer builds against the current code. Bring it in line with those helpers. What the screen does for users should stay exactly the same.

Right now `SearchActivity` imports `ToastUtils` from `com.common.widget.toast.util` and calls it on two paths. In `showContent` it shows "请求失败，请稍后重试" when the response is null or its code is not 0. In `showError` it shows "网络异常，请稍后重试". Item clicks go through `ActionRouter.route(mContext, action)` from `com.quameto.common`. Both list updaters call `setCanLoadMore(!isLastpage())` on the pullable view. The sibling `HomeSearchActivity`, `ListViewBaseFragment` and `CommentDetailFragment` are being moved to the same targets. Those are `com.dortefen.android.lib.commons.ToastUtil.show`, `com.quameto.util.ActionRouter.openAction`, and `setHasMore` on the pullable view. So the need is consistency: this activity must compile against the helpers the rest of the app now shares.

The fix is a straight rename at each call site, not a wrapper or an adapter. Keeping a local alias for the old names would just hide the migration. The other files already call the new names directly, and that is the pattern to follow. The argument shapes carry over as they are. `ToastUtil.show` takes a context and a string, `openAction` takes the context and the `Action`, and `setHasMore` takes the same boolean.

Behaviour has to stay identical. The load-more flag is set before `checkDataIsValid` runs, as the existing comment says, so an empty last page still turns load-more off. I keep that order in both `updateSearchSchoolList` and `updateSearchCoachList`. I leave the `showContent` branch that reads the current type when the response arrives untouched. The toast texts stay byte-for-byte the same.

Beyond this file, I still need to check that nothing else in the project imports the old `com.quameto.common.ActionRouter` or the old toast packages. I also need to confirm that `PullableListView` really exposes `setHasMore` and no longer has `setCanLoadMore`. A test should cover a few cases. A failed response and a network error must still show their toasts. Tapping a school or coach result must still route its action. The last page must still set has-more to false even when its list is empty.